In the server-timezone handling of ProviderHandler, the expression `isZoneId ? arg : timezone` is written out four times. That makes the code noisy, and a future edit could update one copy and miss the others. Compute the target zone once and use it everywhere. Behaviour must not change.

Right now the method picks the destination zone ID with the ternary `isZoneId ? arg : timezone` and does this four times. It is used to build `dstTimeZone`, in the `TextUtils.isEmpty` guard, in `AppContext.getInstance().setTimezone`, and in `AlarmManager.setTimeZone`. Because `isZoneId`, `arg` and `timezone` are all settled before this block, every copy gives the same value. So the repetition is only a readability problem and a place where the copies could drift apart later. I'll pull the value into one local, `dstZoneId`, and use it in all four places. I won't reuse `dstTimeZone.getID()` instead. `TimeZone.getTimeZone` falls back to GMT for an unknown ID, and that would change what gets stored and passed to the alarm manager.

Edge cases stay as they are. An empty ID still fails the `isEmpty` guard. The raw-offset comparison with `TimeZone.getDefault()` is unchanged, as are the toast, the sleep and the reboot. A test should check that, for both values of `isZoneId`, the string given to `setTimezone` and `alarm.setTimeZone` matches what the code passes today.